The protobuf parsing in RecordBuilder and the other message builders calls CodedInputStream methods with one-letter names like a(), b(), c() and d(). Nobody can tell which call reads a tag, an int64, an int32 or bytes. These calls should use descriptive names so the parsing loops can be read and checked against their field tags.

Today RecordBuilder.readFrom loops on dVar.a() to get a tag. It calls dVar.b(i) to skip unknown fields, then fills startTime, duration and offset through dVar.b(), level through dVar.c(), and data through dVar.d(). The overloads make this worse: b() reads an int64 but b(int) skips a field, and some of the other builders use a(builder, registry) to read a nested message. The comments already list each tag's field number and wire type, but they cannot be matched to a method whose name says nothing. I am renaming the calls to readTag, skipField, readInt64, readInt32, readBytes and readMessage, which are the protobuf names their behaviour matches.

This is a rename only. Tag values, bitField bits and control flow stay as they are. CodedInputStream itself has to change in step, and so do the other builders that call it: SpanInfoBuilder, TraceInfoBuilder, EventBuilder, EventRecordBuilder and ConfigRecordBuilder. Any other callers still need a look so that none keeps an old name. A round-trip test should confirm that a serialized record with all five fields, plus one unknown field, parses to the same values as before.